Our view binding classes, including the one for the "report a user" layout, look up their child views through a helper called `a.z`, imported from `com.microsoft.clarity.jd`. The name says nothing about what it does, and it comes from a package that has nothing to do with view binding. Anyone reading or changing these classes has to trust an unclear call.

Please move the binding lookups onto the standard view binding library. Behaviour must not change: the same views are found, a missing view still stops the lookup at the same place, and the same id is reported.

Each binding's `bind` method runs through a labelled `missingId` block. For every child it sets `id` to the resource id, calls `a.z` with that id and `rootView`, and leaves the block as soon as a result is null. After that, `id` names the first view that could not be found. For `LayoutReportAUserBinding` that chain covers `btn_no_report`, `btn_report`, the four `ConstraintLayout` rows, and five `FendatraTextView` fields ending with `tv_scam`. The problem isn't wrong results. The lookup depends on a helper whose name and package tell a reader nothing.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is what view binding normally uses for this. As I understand it, it searches the root's children and their descendants and returns null when nothing matches. I could inline `rootView.findViewById(id)` instead, but that can also return the root itself. I'd rather match the usual binding semantics than invent a variant. Keeping `a.z` behind a better-named local wrapper would leave the unclear dependency in place. I still need to confirm that `a.z` doesn't differ from `findChildViewById` in a way callers rely on, such as matching the root view. My reading is that it probably doesn't.

The swap is mechanical, but I need to watch two things. First, the argument order flips: `a.z` takes the id first, and `findChildViewById` takes the root first. Second, I keep the casts and the order of the lookups exactly as they are, so the `break missingId` path still reports the same first missing id. The shimmer sessions binding calls without casts and passes `R.id.*` directly. There I keep that form and rely on the generic return type, so each call still yields its declared type. Only the import changes at the top of each file.

The same change has to happen in every binding class that imports `com.microsoft.clarity.jd.a`. That includes the report-content, parents-details popup, shimmer placeholder and terms layouts, plus any others, so I'll search the whole source tree for the import. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is, since these classes follow the binding pattern, but I'll check the build file. Once no binding uses `a.z`, I'll check whether anything else still needs that import.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should bind a root that lacks one child, for example without `btn_report`, and assert that the thrown exception names that id and not a later one. That pins both the order and the null handling. For the report-a-user layout, a case where several views are missing confirms that the first one in the chain is the one reported.